In the VIP screen, the fragment keeps its own record of the chosen plan apart from the plan list. The two can drift apart, so payment could act on a plan other than the one highlighted. The selection should have one source so purchases always use the plan the user sees chosen.

Right now NormalVipFragment holds a private selectedSku. It is set only when the skuAdapter's selection callback hands onSkuSelected a non-null Sku, and currentSku returns that field. The adapter already tracks which item is selected for its own highlighting. So the field is a second copy of the same state. If the adapter changes or resets its selection without firing the callback, for example when the list is refilled from allSkus, currentSku goes stale or stays null. It would then disagree with what is on screen.

I'll drop the field and have currentSku read skuAdapter.getSelectedSku(). I should check that the adapter exposes this and that it returns null when nothing is selected. onSkuSelected keeps its null guard and still updates the agree checkbox and subscribe description; it just stops caching. A test should pin down that after the adapter's selection changes, including after the list is reloaded, currentSku equals the highlighted item.